When a SimpleSettingIconItem is created in code rather than inflated from an XML layout, setting its icon drawable doesn't work, because the icon view is never found. Programmatically constructed items should support setting the icon just like layout-inflated ones.

Right now the three-argument constructor inflates item_simple_setting_icon into the item, but iconView is only assigned in onFinishInflate, just before super.onFinishInflate(). onFinishInflate runs only when the item itself comes from an XML layout. An item built with new therefore keeps a null iconView, and the existing comment admits that setIconDrawable relies on inflation having finished. The child view already exists as soon as the constructor's inflate call returns, so nothing stops the lookup from happening there.

I'll look up setting_title_icon in the constructor right after inflating, and keep the lookup in onFinishInflate as well, still ahead of super.onFinishInflate(). Any code that runs from the parent's onFinishInflate still sees the field set, and a second lookup is cheap. The comment needs updating to describe both lookups. I should also check whether the other constructors chain into this one; that is probably the case, but I need to confirm it. A test should build the item programmatically, call setIconDrawable, and check that the ImageView shows the drawable without a null failure.